The app checks for new versions, but nothing on the main screen tells the user. People should see an available update, with no way to close a required one, plus download progress, an install prompt and retryable errors. The prompt should not cover screens where the bottom bar is hidden.

Today MainScreen hosts the NavGraph and keeps a showBottomBar state that the graph updates through its onBottomBarVisible callback. Nothing in MainScreen reacts to update state. The new UpdateDialog composable in ui.components gets an UpdateViewModel through hiltViewModel and renders each UpdateState: available or required, downloading, downloaded or ready to install, and error. So MainScreen only needs to place it. I am renaming the NavGraph parameter from onBottomBarVisible to showBottomBar, which means NavGraph's signature and its callers have to change with it.

I am tying the dialog to showBottomBar.value rather than showing it on every destination. The bottom bar is probably hidden on immersive screens such as playback, and a dialog popping up there would get in the way. One edge case follows from this. When the bar hides, the dialog leaves composition mid-download. The state should live on in the view model, which is probably scoped beyond the dialog, but I need to check that scoping. A test should pin down that the dialog appears only while the bar is visible, that a required update offers no close button, and that the downloading dialog ignores dismiss requests.